The profile feed does not resume correctly after returning to the screen. Today playback is restarted from scratch whenever auto-replay is switched on, even though the loaded video could simply continue. On low-memory devices the loaded video can be lost, yet the feed tries to resume it in place when the URLs match. The profile feed should resume the current video when it can and rebind it when it cannot. Its code also calls members through terse, unclear names that no longer match the APIs the rest of the app now builds against, so it needs to follow them.

Right now `ProfileFeedHelper.resumePlayback` makes one of three choices. If `Configurations.getInstance().isAutoReplay()` is true and an adapter exists, it calls `adapter.e()` to force a rebind. Otherwise, if `currentPosition` is inside the list and that item's `play_url` differs from `MyVideoPlayer.getInstance().getCurrentUrl()`, it rebinds the same way. In every other case it calls `MyVideoPlayer.getInstance().resume()`. The first branch tests the wrong setting. Auto-replay is about what happens when a video ends. It has nothing to do with whether the player still holds a usable video after the fragment comes back. The case that really needs a forced rebind is a low-memory device, where the player has probably released its state. So that branch should check `isLowMemory()` instead, and the comment above it should say the same.

The rest of the file calls members through short, unclear names: `fragment.r()`, `adapter.a(feedItems)`, `adapter.a()`, `adapter.d(position)`, `adapter.e()` and `getSnapHelper().a(...)`. The neighbouring code is switching to the readable API: `getActivity()`, `submitList`, `getItemCount`, `notifyDataSetChanged` and `findSnapView`. `getFeedItemAt` is the adapter's own accessor, so I will check that `VideoFeedAdapter` in `VideoFeedView` exposes it under that name. The constructor reads `baseViewModel`. `TagFeedHelper` already reads the base field as `viewModel`, so I will cast `super.viewModel`. I need `super.` because this class has its own `viewModel` field that would otherwise hide it. `FeedInfoHelper` still needs a look to confirm the field's name and visibility.

I am keeping the bounds check exactly as it is. `adapter.getItemCount() - 1 >= currentPosition` means three items allow positions 0 to 2. It runs before `getFeedItemAt`, so an out-of-range index is never read. With a null adapter, both the low-memory branch and the URL branch are skipped and playback falls back to `resume()`. That was the old behaviour too. The snap-view lookup still returns null when nothing is snapped.

A test should check four cases. On a low-memory configuration with an adapter present, resuming rebinds and does not call `resume()`. With auto-replay on and low memory off, and the current item's URL matching the player, it resumes in place. With a different URL at a valid position, it rebinds. With `currentPosition` equal to the item count, it resumes without touching the adapter's items.